The shared theme module in com.ls.common.theme names its top-level font and color values in PascalCase (DINFamily, PingFangFamily, Purple500, LineColor and others), which breaks Kotlin's naming convention for properties and makes them look like types. The ask is to move these values to lowerCamelCase across the project, so the withdraw screen and every other consumer builds and renders exactly as before.

The withdraw screen imports DINFamily from com.ls.common.theme and uses it three times, as the fontFamily of the bold amount texts at 27.sp and 16.sp. It also already imports bgColor in lowerCamelCase, so the theme package mixes both styles. That mix is the real problem. Top-level vals should be lowerCamelCase. I am renaming the font values to dinFamily and pingFangFamily in a small font file in the theme package, each built with FontFamily(Font(R.font...)). Colors such as Purple500, LineColor, BgColor and SelectColor become purple500, lineColor, bgColor and selectColor.

I am not keeping deprecated PascalCase aliases. A clean rename lets the compiler point out every stale import, and that matters because the renamed values are spread across many modules. In this file I only need the import and the three fontFamily arguments. The values stay the same, so rendering should not change. The thing to watch is duplicate declarations. If the old PascalCase definitions, or a second bgColor, still exist in the theme package, they need to be removed or merged. The check that matters is a full build of every module with no unresolved references, plus a quick visual check that the DIN numerals on this screen look unchanged.